The transfer confirmation screen and its tests depend on a view model called WalletTransferViewModel2. That name tells a reader nothing about which screen uses the class. The "2" suffix also hints at an older twin that a reader has to go and check. The rate reminder screen has the same problem with MessageViewModel2. Rename these view models after the screens they serve, so the code reads clearly. Every screen, binding, comment and test should keep behaving exactly as it does now.

TransferConfirmActivity holds its state in mViewModel, typed as WalletTransferViewModel2. It creates that view model in initView through a ViewModelProvider scoped to the activity, hands it to the binding with setViewModel, and exposes it to tests through the static getViewModel. The file's header comment names the class too. The name is only a label problem. Nothing about behaviour is wrong, so this is a pure rename of the class to TransferConfirmViewModel.

I rename the type rather than adding a new class alongside it or a subclass alias. Otherwise the "2" naming stays and two names end up meaning one thing. The class itself moves to the new name in the same viewModel.walletTransfer package, which is probably a file rename. Every reference has to follow:
- the import, the field, the getViewModel return type, the class literal passed to the provider, and the header comment in this activity;
- the abstract TransferConfirmBinding2, which holds the @Bindable mViewModel and declares setViewModel with the fully qualified type;
- the concrete ActivityTransferConfirmBinding, including its comment and the local variable in the text-change listener;
- the layout XML variable type, which probably also names the class and still needs a look.

RateRemindActivity's MessageViewModel2 becomes RateRemindViewModel in the same way. Its NewInstanceFactory still builds the class through the no-argument constructor.

Edge cases are few. If the binding's setter signature and the layout's declared type disagree, the build fails, so I grep for any leftover WalletTransferViewModel2 and MessageViewModel2 strings, including in comments. TransferTest and TransferScreensTest only need their imports and local types updated. Their assertions stay the same, covering the selected contact, the current wallet currency, the daily remaining limit and the list loads. Those assertions passing unchanged is what shows the rename altered no behaviour.